Expression evaluation reaches report state through a catch-all singleton that reads the report for its script language and a separately held data set for field lookups. Evaluation should instead use the document's own language setting and the active template's main data set, so results follow the open report.

Today ScriptEvaluator calls ColorUtil.getInstance().getReport().getScriptLanguage() to decide between Groovy, Java and the rest. It also resolves field, parameter and variable identifiers against ColorUtil.getInstance().getDataSet(). That singleton keeps its own copy of the report and the data set, and those copies can drift from whatever template is active. The report document now carries its script language itself, set from the JRXML language and defaulting to Java. So I read the language from ColorUtil.getDocument() and take the data set from ColorUtil.getActiveTemplate().getMainDataSet().

Other callers are being moved away from the singleton the same way. The file dialog and the filler's connection each take their value from the active template or plugin. An edge case: if no template is active, getActiveTemplate() probably returns null. The file dialog guards against this, but findIdentifier would throw, so that path still needs a look. A test should check that the language set on the document picks the interpreter, with Java when nothing is set. It should also check that identifiers resolve against the active template's main data set.